The SMS verification countdown on the registration screen hardcodes millisecond arithmetic: 1000 when turning the remaining time into seconds, and 60000 as the starting delay. It should be expressed in terms of the same one-second unit the handler already posts with. Then the label, the starting value and the tick interval cannot drift apart, and readers can see the countdown lasts 60 seconds.

RegisterActivity already posts mDelayRunnable every SECOND_UNIT. Yet the label divides mDelayTime by a literal 1000 to show "等待N秒", and the send-code success path resets mDelayTime to a literal 60000. All three values describe the same unit. If SECOND_UNIT ever stopped equalling 1000, the displayed seconds and the countdown length would silently disagree with the tick rate. I'll express the start as 60 * SECOND_UNIT and divide by SECOND_UNIT. That keeps today's behaviour, assuming SECOND_UNIT is 1000 ms, which I should confirm where it is defined. It matches the cleanup elsewhere, such as StartActivity's retry budget, which now subtracts SECOND_UNIT instead of 1000.

Control flow stays as it is. The runnable still clears mIsSendSMS and shows "发送验证码" when the countdown ends, and the start path still posts the first tick after SECOND_UNIT. I'd check that the decrement inside the runnable also uses SECOND_UNIT and not a literal. A test should pin that after a successful send the label starts at "等待60秒", drops by one per tick, and resets at the end.